Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. This forces readers to remember what each number means and invites mistakes. Every call should use the named View visibility constants instead, with identical runtime behaviour.

In ResultsCollector, after the history list refreshes, either emptyView or recyclerView is shown depending on whether the list is empty. The calls pass 0 and 8 directly, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in the history, information and timer adapters, the barcode hint and guidance screens, and the screenshot listener, which also uses 4 for invisible. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. I prefer this to a local helper or wrapper because it keeps the standard Android API and needs no new code.

Each file has to be able to reference View. Where the import is missing, I'll add android.view.View, as I need to in BarcodeScanActivity and TimerViewHolder. In the others I still need to check that View is already imported. Nothing else changes, so the best check is that the screens still show and hide the same views, with the empty-list toggle being the easiest case to confirm.